The rabbit-run word card screen can freeze when it opens. It reshuffles the word cards until at least three are out of place. With too few words, or repeated words, that can never happen, so the loop spins forever. The cards should still be shuffled as much as the words allow, and the screen should always load.

Right now the pane builds `cardValueList` as `WordInfo2` entries tagged "white_1", "white_2" and so on. It then loops on `RandomUtil.shuffle` until `acc`, the count of cards that moved, reaches 3. That threshold is fixed. If `words` has fewer than three entries, the condition can never be met and the loop never ends. The same is probably true when repeated words make some moves count as no change. Nothing caps the number of tries.

I keep the goal of three moved cards but lower the target to what the input can actually reach. I set `needed` to the smaller of 3 and `RandomUtil.maxMisplaced(words)`, and the loop compares `acc` against it. I still need to check that `maxMisplaced` counts "misplaced" the same way the loop counts `acc`. If the two disagree, the hang can come back.

I prefer this to capping the number of tries. A retry limit would either give up too early on inputs that can reach three, or keep spinning on inputs that never can. If the words allow no movement at all, `needed` is 0 and the loop exits after one shuffle.

Tests should cover:
- one and two words, which must finish with the target lowered to match;
- repeated words, which must also finish;
- three or more distinct words, which must still end with at least three cards moved.